The sync receiver's private helper is named `__performSync`. The double-underscore name is unclear, and it sits right next to the public `performSync`, which makes the two easy to confuse. This belongs with the wider naming tidy-up across the SDK, so the receiver reads clearly without changing behaviour.

In `PridatecPerformSyncReceiver`, the private method `__performSync(Context, Intent)` does the actual work. It checks whether `Pridatec.getSenderId()` is null or empty and builds a `Bundle`. Two places call it: `onReceive`, after logging the sync intent, and the public `performSync` wrapper. The leading underscores say nothing about the method's role, and the name is nearly the same as the public one. I'm renaming the private method to `startSync` so it describes what it does. I'm keeping it private, and the public `performSync` keeps its name, since outside callers probably use it.

The rename only touches this file. The method is private, so the two call sites in the class are the only references. The body, the parameters and the flow from `onReceive` stay the same, so behaviour is unchanged. A test doesn't need anything new. Existing checks on `onReceive` and `performSync` should still pass.